CardViewHolder looks up its image, title and subtitle views by raw numeric IDs. These are unreadable and break quietly if the layout's IDs are renumbered. The lookups should use the named view IDs so the holder stays tied to the right views and is easy to maintain.

Right now the CardViewHolder constructor calls findViewById with three hard-coded integers: 2131362371 for image, 2131362956 for title and 2131362955 for subtitle. The class comment says it uses the same view ids as CategoryViewHolder. That class hard-codes the same three numbers, so both need the same treatment. Literal IDs only hold while the generated resource table never changes. Any layout edit could point them at the wrong view, or at none, and the compiler would not catch it.

I'll import com.cysalix.R and use R.id.iv_card_image, R.id.tv_card_title and R.id.tv_card_premium. The subtitle name fits CategoryViewHolder's note that the subtitle's visibility marks premium cards. These names have to exist in the card layout for the code to compile, so that still needs a check. The same cleanup applies to the other holders and activities that still use numeric IDs. A simple inflate test of the card layout should confirm all three fields come out non-null and have the expected types.